Digimon names show up as raw translation keys, for example "entity.digimobs.gabumon", in the stat screen, the digivice screen and the level-up chat message. Players should see the actual translated name, such as "Gabumon", and descriptions should read as real text too.

Right now DigimonSetup.getTrueName falls back to the string "entity.digimobs." plus the internal digimon name whenever no TrueName is saved. That string is a translation key, not a name. Anything that prints it straight to chat or draws it on screen shows the key itself. The fix I want is to make the fallback the entity's display name, taken from func_200200_C_().getString(). A saved TrueName still wins. Callers then get a readable name without each having to translate the key. That is cleaner than wrapping every caller in a translation lookup.

Tests need to pin down the visible text. The level-up message in DigimonTest should end with "Gabumon leveled up!", not just " leveled up!". ScreensTest should expect "Gabumon", "Agumon" and the description text "A Rookie Vaccine Fire". The description probably comes from a separate path, so I still need to check where that screen builds its description string.